The CommandCallbackTask test that checks the completion listener is not called can pass for the wrong reason. The listener is created inline, so nothing else keeps it alive, and if it is collected during the wait the assertion holds by accident. The test should prove the task itself drops the listener, not the garbage collector.

In the loop over cancel true and false, the test builds a ThreadCommand, hands CommandCallbackTask an inline lambda that sets an AtomicBoolean, executes the task, and optionally cancels it. It then sleeps 200 ms, idles the main looper and asserts that the flag stays false. The task probably keeps its CommandCompleteListener only weakly, which I still need to confirm. If it does, nothing but the task refers to the lambda, so a collection during the sleep could clear it. The callback would then be skipped even if the task never clears the listener, and a regression there would go unnoticed.

I could force or avoid a GC, but neither is reliable, so I make reachability deterministic instead. I keep the lambda in a local `listener` of type CommandCompleteListener, which needs that import, and pass it to the constructor. After the final check I add assertNotNull(listener). That extra use keeps the local reachable up to the end of each pass, so only the task's own clearListener() path can stop the call. I note this with a short comment. Production code does not change. Both the cancel and no-cancel branches still have to show that `called` stays false.